Several local names in the songs adapter say the wrong thing. The method that caches the height of the first container that played is called as though it updates a width as well, yet it only reads a height. The YouTube id parameter of the player setup method has an unclear name. The same kind of sloppy naming appears across the app. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In SongsAdapter, getUpdatedHieghtForPlay calls updateWidthHeight. That method, when mLastPlayedContainer is set and updatedHieght is still 0, stores the container's height and nothing else. No width is read or stored, so the name misleads anyone hunting for width handling. I am renaming it to updatePlayHeight, after what it feeds. The comment near mLastPlayedContainer names the method as the consumer of that container, so it has to change too, or it will point at a method that no longer exists. The method is package-private, not private. Other classes in the package might call it, so I still need to search the project for callers of the old name. getUpdatedHieghtForPlay and the field updatedHieght keep their misspellings. Renaming the public getter would reach into callers, and I am holding this pass to small, local fixes.

In initRelevantYouTubeView the parameter tubeID holds a YouTube video id. It is compared against mLastYouTubeId to decide whether to release the player, and it is passed to loadVideo. Calling it youtubeId matches mLastYouTubeId and song.getYoutubeId. It is a parameter captured by the anonymous listener, so renaming it inside that scope is all that is needed.

This file is part of a wider rename pass. Other classes get names like sidePadding, relevantUsers and friendsWrapper, and the WakerData constructor parameters lose their m prefixes. Nothing here changes logic, so a test only needs to confirm that the project builds and behaves the same. Tapping a song should still load its video. Closing the window or tapping another song before init finishes should still release the player. The play height should still come from the first container that played.